The control test screen never starts the camera heartbeat, the live view or the camera event stream. Its lifecycle handler does nothing on resume. It should behave like the regular control screen: it connects and shows live video while visible, and shuts everything down cleanly when it leaves.

Today `ControlTestViewModel.init` only stores the event and enables the map icon. `onLifecycleChange` has empty branches for ON_RESUME and ON_PAUSE. Because of this, the case is never bound to the event, no heartbeat runs, no player is set up, and camera events are never started. I want to mirror how ControlViewModel probably handles this, not invent a separate scheme. I'll bind the case to the event in `init`. The heartbeat starts in ON_CREATE and stops in ON_DESTROY, after unbinding the case.

While the screen is resumed, I set up the live view player on `event.playerContainer`. I play it with `case.currentWorkMode.value` and launch `case.startCameraEvent()` in the scope. On ON_STOP I stop the player and call `destroy()`. ON_PAUSE stays empty. A test should check that the player plays after resume, that it stops on stop, and that the heartbeat lasts for the whole create-to-destroy span.